The hotel booking test does not check how the stay's dates row reads, on the booking form or on the resulting order's detail screen. Today it only asserts that the check-in and check-out date strings appear somewhere on the order screen. What is wanted is a check that both screens read 入住, the check-in date, the night count (共2晚 for this two-night booking), 离店 and the check-out date as five separate texts in that order, matching each other. A merged or reordered row should make the test fail.

The test books two nights and reads checkIn and checkOut from the form's check-in and check-out date views. On the order detail screen it asserts only that texts(screen) contains those two strings, alongside the price, room name, guests and 待支付. A containsAll check like that passes whether the labels are missing or the order is wrong. So it cannot catch a dates row that reads badly, and it never checks the form's row at all.

I'll build the expected row once as a list: 入住, checkIn, 共2晚, 离店, checkOut. I'll compare it with a small helper, stay. The helper finds 入住 in the screen's texts and returns the five entries starting there. I use it on both the form and the order screen, and I take the two date strings out of the order screen's containsAll, since the row check now covers them. Matching a slice by position catches labels merged with values and values in the wrong order, which membership checks cannot.

There are edge cases. If 入住 is missing, indexOf returns -1 and subList throws, so the test still fails, just less readably. If 入住 appears earlier on either screen, for example in some other label, the slice starts at the wrong place, so the helper depends on 入住 appearing there first. The test also assumes the night count reads 共2晚 for two nights. I'll update the class comment to say the form and the order read the row with each part apart.